The preference readers in PrefsHelper are called getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes callers harder to read. They should use plain names, such as getInt and getBoolean, in every place they are called. Behaviour stays exactly as it is.

PrefsHelper reads every value from the private "APPSTORE" SharedPreferences file. A missing key reads as false for booleans, -1 for ints and null for strings. The read methods carry a "2" suffix that is unclear, while the writer is already plain putInt. I want the readers to match that. I'll rename getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString, keeping their bodies and defaults unchanged. A thin alias would keep old calls compiling, but it would leave two names for one thing, so a full rename is cleaner.

Because this is a rename, every caller has to move with it. In ThemeSelectionObserver.onChanged that means the "wallpaper" and "is_switch_edge" reads. The mode checks for 200, 96 and 69 and the -1 default stay untouched. Other call sites include SettingFragment, ThemeListObserver, VideoWallPaperFragment, CreateLightingFragment and SwitchToggleListener, and any further callers still need a look. A full build catches leftovers. A test should confirm that missing keys still return false, -1 and null, and that stored values round-trip through putInt.